The consent and privacy classes that SettingsProvider wires together have generic names such as Tracker, LazyHolder, SessionFactory and ConsentSource. These names do not say what each object does. Someone reading the setup code cannot tell which object holds the privacy choices, which queues consent prompts, or which talks to the consent backend. The types should have names that describe their roles, so the wiring makes sense on a first read.

SettingsProvider builds a Tracker from the database and keeps a single LazyHolder instance. It creates a SessionFactory around adLoader() and, in createFactory, passes a ConsentSource built from adLoader() and dataFactory() into Settings2. None of these type names reflects its job. The tracker actually holds privacy preferences. The lazy holder queues consent prompts. The session factory holds events. The consent source is the consent service. I'm renaming the types to PrivacyPreferences, ConsentPromptQueue, EventHolder and ConsentService. Constructor arguments and call order stay exactly as they are, so nothing changes at runtime.

I'm keeping the field and method names (tracker, lazyHolder, sessionFactory(), getTracker(), getLazyHolder()) for now. getLazyHolder is public, and renaming it would spread into every caller. That can be a separate step. The class files, their constructors, and every import or reference elsewhere in the project have to follow the new names. Settings2's constructor parameter types probably need updating too. I'll search for remaining references to the old names. There is no behaviour to test, so a clean build and the existing consent tests passing are enough to confirm the rename.